The video preview screen does not resume playback properly after the app goes to the background. Today it restarts playback from the path on every start and seeks back to the saved position, but the video does not simply carry on where it left off. After returning from another app, the video should continue playing from the position it was paused at, without the user having to press play.

At the moment onPause saves mPositionWhenPaused from getCurrentPosition and then calls stopPlayback on mVideoView. onStart sets the path again, and the comment on onStart assumes that is needed because of the stop. onResume then seeks to the saved position and resets it to -1 so a later resume without a new pause does not seek again. Nothing there explicitly starts playback after the seek. Stopping the player in onPause is heavier than a short interruption needs, and it is the reason the source must be reloaded at all.

I plan to call pause in onPause instead of stopPlayback, so the player keeps its state while it is only paused. In onResume, right after seekTo, I call start so playback continues. The path is still set again in onStart, because the view probably releases its player along with the surface while the activity is stopped. I will update both comments to give that reason. The -1 sentinel stays as it is, so start is only called when a position was saved. A test should pause and resume the activity and check that playback continues near the saved position without reseeking on a second resume.